The global game-state holder (money, gold bars, lottery draws, lives, bombs, upgrade levels, tutorial flag and so on) has a name, Wertvorrat, that says nothing to anyone reading the code. The screen-switching code sets the current screen with bare integers like 1, 6, 18 and 20, so you can't tell where the game goes without looking up the mapping. Please give the state holder a self-explanatory name and make screen transitions readable by name across the screen classes. Gameplay, prizes, saved values and navigation must stay exactly as they are now.

Right now every screen class imports a single static holder, Wertvorrat, and reads or mutates its fields directly. In the pay/lottery screen that means drawing CHOUJIANG_NUM and JINTIAO, checking SHOW_ONE, adding prizes to MONEY, BS_NUM, JINTIAO and LIFE, gating touch handling on Teach and Buy[2], and decrementing the draw count before saving it under the "抽奖次数" key. The class name tells a reader nothing about its role. Separately, navigation is done by assigning GameVeiw.CANVASINDEX a literal: 1, 18, 6 or 20 when leaving the pay screen, and 7, 42, 17 or 19 from the main menu. That integer is effectively a screen id, but nothing at the call site says which screen it is.

I want two purely mechanical changes. First, rename the holder to GameData and update every import and field reference. The field names themselves (MONEY, JINTIAO, Intensify, CJ_num and the rest) stay as they are. Renaming them too would widen the change a lot and risk touching persisted keys or other code paths. Second, replace the CANVASINDEX literals with named constants on GameVeiw, next to where CANVASINDEX and CANVAS_PAY already live. An enum would be tidier in theory, but CANVASINDEX is an int that is probably switched on in the main loop. Static int constants keep that switch working and keep the change local.

The critical constraint is that the constants carry exactly the values the literals had. From the pay screen, GAME_LOAD must be 1, GAME_QH 18, GAME_CHOSE_PLANE 6 and GAME_START 20. From the menu, GAME_PAY_CANVAS must be 7, GAME_QUIT 42, GAME_STORY 17 and GAME_CHOSE_LEVELS 19. If any of these is off, the game silently lands on the wrong screen. I need to check the definitions in GameVeiw against its own dispatch switch rather than trust the names.

One thing I notice while naming these: in the pay screen's CANVAS_PAY switch, the comment on case 1 says "entered from the magic screen" and it returns to 18, while the comment on case 2 says "entered from the intensify screen" and it returns to 6. With names attached, it's worth checking that the comments and targets really correspond. For this change, though, I keep the targets identical and don't alter behaviour.

This is a rename across many files: the pay screen, Equip_intensify, Background, Game_Menu, and probably others that also touch the holder or CANVASINDEX. The compiler will catch any leftover Wertvorrat reference once the class itself is renamed. It will not catch a stray literal left in some CANVASINDEX assignment, so I should search for those explicitly to keep usage consistent. Anything that refers to the holder by name outside Java code, if it exists, also needs a look.

Since behaviour must not change, the checks are about equivalence. Each prize index should still grant the same amount (for example 500 coins at index 0, two lives at index 5, nothing at index 9). A draw should consume CHOUJIANG_NUM first, then JINTIAO, and otherwise open the recharge prompt. The saved key should stay "抽奖次数". Leaving the pay screen with each CANVAS_PAY value, 0 through 3, should land on the same screens as before, and so should the menu's pay, quit, story and level-select paths. A test that asserts the numeric values of the new constants would pin the mapping down directly.